Two JWT auth settings objects that hold the same configuration can compare as unequal, or hash differently, once one of them has had its JWK set parsed and cached and the other has not. Because of this, equality depends on whether the keys happen to have been loaded yet, not on what was configured. Comparisons of settings, for example to detect configuration changes or to use settings as map keys, then misbehave. Equality and hashing should reflect only the configured values.

Right now `AbstractJWTAuthSettings.equals` compares the configured fields: issuer, keysFormat, jwksUri, the three jwkUri limits, the SSL check flag, jwksSet, audience, scope, scopeClaimFormat, scopeClaimKey and clientIdClaimKey. It also compares `jwkSetParsed`, and `hashCode` feeds that same field into `Objects.hash`. Judging by the name, `jwkSetParsed` is probably derived state, a parsed or cached form of `jwksSet` or of whatever gets fetched from `jwksUri`. It is likely filled in lazily. That makes two settings objects built from the same input unequal just because one has already resolved its keys. It can also change an object's hash code after it has been put in a hashed collection, which breaks lookups.

The fix is to drop `jwkSetParsed` from both `equals` and `hashCode` and keep every other field exactly as it is, so the two methods stay consistent with each other. I could instead force the parse up front, or compare the parsed sets structurally. But that would tie equality to network fetches or to however the parsed type implements equals, and the raw `jwksSet` and `jwksUri` already capture the configuration. The field itself stays in the class. It just stops taking part in identity.

I should check whether any caller relies on parsed-key differences to spot a key rotation under an unchanged URI. With this change, such a comparison would no longer see a difference. Subclasses that override `equals` or `hashCode` by calling super will follow the new behaviour automatically. A test should build two settings with identical configuration, populate `jwkSetParsed` on only one of them, and assert that they are equal and have the same hash code. It should also confirm that changing any one configured field, such as the audience, still makes them unequal.